The idle handler that warns an inactive player and then ends the session does not fit the rest of the session code. It reads its on/off setting through an old accessor and clamps timeouts with a helper that may no longer exist. Its failure handler probably does not match the callback method name, so a failed game-details request may never be handled. Idle detection should build and run as before: respect the app-level switch, take tip and quit times from the game details, and react when that request fails.

Today `start` gets its config through `NApi.getIns().getAppConfig()` and returns early if `idleDetectEnabled` is off. When the game details arrive, it turns `idleTipSeconds` and `idleQuitSeconds` into milliseconds, clamps each to at least 1000 ms with `IntRangeUtil.coerceAtLeast`, logs them, posts the first idle check and syncs the callback. The failure path is an anonymous `ErrorCallback` with an `onFailure(int, String, JSONObject)` method. If that method name is not the one the interface declares, which I expect is the case, the handler either fails to compile or is never called. Then the restart and cleanup logic for non-PaaS merchants never runs.

I want to change only how the handler reaches these pieces and leave its behaviour alone. The config comes from `AppConfig.getInstance()`, the singleton the gaming views already use, and it now has the `idleDetectEnabled` field with a default of true. For clamping I use Kotlin's `RangesKt.coerceAtLeast` on longs instead of keeping a custom helper. The seconds are longs and are multiplied by `1000L`, so the clamp works on long values. I rename the failure method to `onError` so it implements the interface method. I still need to check that `ErrorCallback` really declares `onError` with this signature.

The clamp matters when the server sends zero or negative seconds. Both times must end up at 1000 ms so the check loop cannot spin. Tests should cover that: a zero or negative value gives 1000 ms, a normal value is passed through, a disabled switch leaves the handler inert, and a failed details request for a non-PaaS merchant reaches the error branch.